The goods list adapter tells its two row kinds apart with the view-type constants TYPE_ONE and TYPE_TWO. Those names say nothing about which row is a ticket and which is a regular product, so readers have to trace getItemViewType to learn the mapping. The constants should carry names that say what kind of row each one stands for, with no change in behaviour.

Right now getItemViewType returns TYPE_ONE when an item's getFamily_id() is 0 and TYPE_TWO otherwise. getView then takes the TYPE_ONE branch to inflate and bind an ItemTicketsViewHolder, so TYPE_ONE means a ticket row and TYPE_TWO probably means an ordinary goods row. I want that meaning in the names themselves, so I'll rename the constants to TYPE_TICKET and TYPE_GOODS. Their values stay 0 and 1, which keeps them inside 0 to getViewTypeCount() - 1 as the existing comment requires, and ListView's view recycling works exactly as it does now.

This is a pure rename. Both constants are private to the adapter, so the only places to update are the declarations, the check in getView and the ternary in getItemViewType. No outside code can reference them. A test, if one exists, only needs to confirm that an item with family_id 0 still maps to view type 0 and that every other item maps to 1.